The feed component tests in the innercomponent package each repeat the same setup word for word. That covers the three-story stub feed JSON, the app-start initialisation of AppInit, ArticleBaseBuildConfig, GlobalState and AppSettingsManager, building the configurable-feed fragment in a FragmentActivity, and a private polling loop that reads card titles from the RecyclerView. PushInsertInnerComponentTest is one of them. Every copy has to be kept in step whenever the feed page's startup or layout changes. The goal is for these tests to share one way of opening the home feed page and reading its titles. Each test's assertions and behaviour should stay as they are.

Today PushInsertInnerComponentTest starts a StubServerFixture with an inline JSON string: page size 2 and three stories titled First, Second and Third story. It then points AppInit, ArticleBaseBuildConfig.sApplication, GlobalState.application and a fresh AppSettingsManager.instance at the Robolectric application. It asks FeedFragmentFactory2 for a CONFIGURABLE_FEED fragment with category "0" and attaches it to a FragmentActivity whose intent carries group_id 3. Finally it waits for two titles through its own waitForTitles. That helper idles the main looper until the adapter holds the requested count or 20 seconds pass, then measures and lays out the list at 320 by 2000 and reads each child's tv_title. FeedItemEventPreloadTest and PreloadMoreCardInnerComponentTest carry the same block almost verbatim. The only differences are an extra bundle int in one and no intent extra in the others.

Nothing is wrong with any single copy. The trouble is that a change to startup order or to the title view id has to be made three times, and this is where the copies start to drift.

I'm putting the shared pieces in a helper object one package up, in com.ss.android.buzz.feed.framework next to MainFeedFragment, so every feed test can reach it. It gets a THREE_STORIES constant, an open function that runs the initialisation and builds the activity and fragment, and a public waitForTitles. open has to take the differences as parameters. PushInsertInnerComponentTest needs the Intent, and FeedItemEventPreloadTest needs to add AT_LEAST_COUNT_BEFORE_PRELOAD to the arguments bundle, so I'm giving it an optional intent and an optional bundle lambda. It returns the fragment and the ActivityController together so callers can destructure both and still call controller.destroy(). I considered a JUnit base class or rule. Server start and close stay inside each test's try/finally, and composition with a plain object keeps that explicit, so I'm going with the object.

The behaviour of each test must not change. The category stays "0", the server port argument stays 0, the polling deadline, the sleep interval and the layout size move over unchanged, and the title lookup still uses R.id.tv_title. The group_id extra must still reach the activity's intent, because the push-insert ordering of Third story before First story depends on it. The bundle lambda has to run after the category is set so it adds to the arguments without replacing them. Because the helper returns MainFeedFragment, callers can keep reading feedRecView without casting. With the setup gone, the now-unused imports in the test file go too, including Bundle, Looper, RecyclerView, the R class and the Robolectric helpers.

No new test is needed. The three existing tests are the check, and they should pass with the same expected title lists: Third then First for the push insert, First, Second, Third for the bind-time preload, and two then three titles around the drag in PreloadMoreCardInnerComponentTest.